The click handlers that open the controller style screen carry leftover clutter. Every branch of the mode switch reads GamesTypes.DEFAULT_CODE into a local `code` that nothing ever uses. Each branch also declares `owner` and assigns it inside the call expression, which is awkward to read. The same pattern shows up in several sibling launchers and listeners. I want these handlers cleaned up so each branch plainly takes the owner and starts the screen, with unchanged behaviour: same activity, same extras, same ad ordering. The point is that people reading the code later aren't misled into thinking the code value matters.

Right now ControllerStyleLauncher.onClick switches on this.mode with cases 0 through 4 and a default. Each branch starts by assigning GamesTypes.DEFAULT_CODE to a local `code`. That local is never read. The branch then declares `GamesTypes owner;` and calls startActivity through the parenthesised assignment `(owner = this.owner)`. The Intent targets ControllerStyle.class and copies "banner" and "interstitial" from owner's fields. The comment in case 0 explains that the screen starts before any ad is shown, so that comment stays.

The dead read and the inline assignment look like leftovers, not intent, and they make a reader wonder whether `code` was meant to go into the Intent or a request code. I'll declare `owner` initialised from this.owner, call startActivity on it directly, and delete the `code` local in every branch. I considered merging the six near-identical branches into one. The comment above the switch says the modes start to behave differently after this point, though, and the parts after the startActivity call aren't something I'm rewriting here. Keeping the structure and touching only the dead lines keeps the change mechanical and easy to review.

The only edge case is that reading a static constant could have a side effect, namely triggering class initialisation of GamesTypes. GamesTypes is the owner's type, which is already constructed by the time a click arrives, so dropping the read changes nothing observable. Evaluation order stays the same: this.owner is read once before startActivity, exactly as before. I should still check whether DEFAULT_CODE has other readers before thinking about removing it. For now it only loses these uses.

The same cleanup applies elsewhere. NoticeLauncher has the identical pattern with ControllerStyle.DEFAULT_CODE across cases 0 to 2 and default. LauncherDismissListener reads ExternalEmulatorLauncher.RESULT_CODE for nothing, and once that read is gone RESULT_CODE has no users and can be deleted. ItemClickPerformer reads MainActivity.REQUEST_CODE, and removing that read also frees its MainActivity import. A test for this launcher should pin down that every mode still starts ControllerStyle with the "banner" and "interstitial" extras carrying the owner's ad unit ids, and that the start happens before any ad is shown.